The media picker code still types its Compose state holders with the unclear alias `P.Y` instead of the standard Compose mutable state type. That makes the code hard to read and keeps it tied to the odd name. The sheet-launch actions should use the standard Compose state type, and so should the helpers they call.

In MediaPickerAction, each of the three branches dismisses the SheetController. It then casts the loosely typed `visibility` to `Y<Boolean>` and passes it to `setVisible`, which sets the flag before the launcher starts. `Y` is imported from `P`, and it is unclear what it stands for. `setVisible` itself takes `P.Y<Boolean>`. So the cast here has to match whatever type `setVisible` declares, and I can't retype one side without the other.

I'm moving the whole group to `androidx.compose.runtime.MutableState` together. That covers `setVisible`, SheetController, MediaSheetContent and the callbacks that hold these flags. A partial rename would leave casts that no longer line up with the parameter types. In this file the casts become `MutableState<Boolean>` and the `P.Y` import goes away. Behaviour should not change: the flag is still set to true before launching in branches 0, 1 and 2. The `M.y0` launcher import stays as it is. The existing AlignmentUpdaterTest, switched to `mutableStateOf`, should still pass. It would also help to check that `setVisible` flips a real `MutableState`.